In ChatManager's message-sending path, the server reply to a sent message lives in a variable named just `m`. It is then copied, saved to the repository and passed to the status listener. Give it a descriptive name so this code reads clearly, with no change in behaviour.

In the branch that does not upload an attachment, the code calls `client.sendMessage` with the message's id, roomId and other fields and stores the result in a `var m`. It then reassigns `m` to a copy carrying `msg.attachments` and `sending = true`, saves it through `messagesRepository.save`, and hands it to `messageStatusListener?.onMessageStatusChange`. Next to `msg`, the single letter `m` is easy to confuse with the outgoing message, and that makes the copy-back of attachments harder to follow. I'll rename it `sentMessage`, which says it is the result of sending.

I keep it a `var` and keep the reassignment through `copy`. Folding it into a `val` would mean restructuring the statement, and a pure rename should stay minimal. Every use of the variable is inside this branch, so all of them change together and no other code is affected. There is no behaviour to test. Existing send-message tests should pass unchanged.